The video screen's MenuPopup cannot be handed to the generic listeners that close a popup or lay it out again when its view changes size. They need a common popup type, and MenuPopup doesn't fit it. So the menu can't be dismissed or re-measured through that shared path, and it should be.

MenuPopup already has the two operations the listeners need. dismiss() closes the PopupWindow when there is one. updateLayout() calls window.update() only while the window exists and is showing. What is missing is the declared type: a listener that closes a popup, or re-lays it out on a size change, can only work against a shared contract. MenuPopup is a standalone final class with no such contract. I am adding a small interface in Q2, OverlayPanel, with exactly dismiss() and updateLayout(). MenuPopup will implement it and mark both existing methods with @Override.

This is better than making the listeners special-case MenuPopup by casting to it, which ties them to one class. The existing guards still cover the edge cases unchanged: a null window, or a window not showing. So calling updateLayout after dismiss, or dismiss twice, stays harmless. A test should check that a MenuPopup passed as the interface dismisses its window, and that updateLayout on a dismissed popup does nothing and does not throw.